The renter-side order detail tests in MemberOrderTest hold the detail screen's ActivityController in a one-letter local named `c`. This happens both in the after-sale flow test and in the `shown(int id)` helper. The short name says nothing about what it holds. It reads badly next to descriptive names like `handing`, `service` and `ask`, especially where the test pauses and later resumes the detail screen. Give it a descriptive name so the lifecycle steps read clearly. Test behaviour must stay exactly the same.

Today `shown(int id)` signs in as RENTER and builds an OrderDetailsActivity with the "oid" extra through Robolectric. It waits until the order number text starts with "订单编号: 2", then returns the controller, which it stores in a local called `c`. The test that drives the handing-to-aftersale flow keeps that return value in another `c`. It uses `c.get()` for the activity, `c.pause()` after clicking the service button, and `c.resume()` to come back to the detail and see it reload in place. Those pause and resume calls are the point of keeping the controller at all, and with `c` they are easy to skim past.

The fix is purely a rename. I call it `controller` in both places, and also inside the lambda passed to `waitFor` in the helper. That local is effectively final and captured by the lambda, and renaming does not change that. I prefer `controller` over something more specific like `detailController`. The type already says OrderDetailsActivity, and the activity it yields is already named `handing`, so `controller.get()` reads naturally. It also matches the helper's doc comment, which speaks of keeping the detail "by its controller".

Nothing else needs to change. The helper's signature and return type stay the same, and no call sites outside these spots use the local. I should still check that the test method has no other variable named `controller` in scope, which would clash. No new test is needed because this is a refactor. The existing assertions pin the behaviour: the detail starting with only "tv_click_service", the "AFTERSALE" state, and the reloaded tv_info1 text after resume. They should pass unchanged.